The scan-result handling in ManufacturingProduceFragment and the other scanner fragments branches on bare numbers such as 10 and 19. A reader cannot tell which barcode type each number means. The type should be readable at the point of use, and it has to stay in step with what the base scanner class means by it.

Right now processScanResult in ManufacturingProduceFragment switches on the literals 10 and 19. Case 10 stores the product found for a barcode and calls applyProduct, or shows a wrong-scan toast when the record is null. Case 19 handles a battery or lot lookup. The same numbers appear in the other fragments, along with 11, 12, 14, 15 and 18. Some of them only make sense because of nearby comments like "11 - location, 18 - packaging". The problem is readability and drift: if anyone renumbers a code, every fragment has to be hunted down.

The BaseScannerFragment subclasses can use request-code names such as REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_LOT in place of the bare numbers. I'd switch to those rather than add local constants per fragment, because every one of these fragments extends BaseScannerFragment, and they probably get the names through it. Defining them once there avoids each fragment carrying its own copy. I still need to confirm that each name actually holds the value it replaces. The change must not alter behaviour, so a test should pin down that a product scan and a lot scan still reach the same branches as before.